The advert reporting code carries small pieces of noise that make it harder to read and review. In the AppsFlyer reporter, the event gate threads a local flag that is never anything but true, string values pick up redundant empty-string concatenations, and the day-count helper uses throwaway locals. The Firebase reporter and the channel login callback have similar clutter, including a user name set twice. The code should be tidied so its intent is obvious. No behaviour changes: the same events go out with the same values.

In isReportAdvertEvent, a local isReport is set to true and never reassigned. Every return that uses it, whether in the always-report cases, the null initResultInfo path, the reportType "0" path, or the final fall-through after the SharedPreferences flag is set, therefore returns true. The only false return is the early exit when Utils.SpUtils already holds the flag for status.name(). Returning the literal true in each place makes this plain and leaves the control flow, including the set-before-send ordering, exactly as it is. I am not touching that ordering or the "reported once" semantics here. This is a readability pass only.

In the purchase branch, object.optString("amountUsd") + "" appends an empty string to something that is already a String. optString never returns null, falling back to its default empty string, so dropping the concatenation cannot change the value put into eventValues. The Firebase reporter has the same pattern for price, amount_real, currency_real and ald_orderid, and I am cleaning those the same way so the two reporters stay consistent. getTime holds the difference and the quotient in locals that add nothing. Folding them into one expression keeps the integer division by 24 * 60 * 60 * 1000L and the + 1 intact, so a gap under a day still gives 1 and a 36-hour gap still gives 2. In ChannelCallbackImpl, setUserName is called twice with the same value, so I am removing the duplicate.

A test should pin the behaviour in place. isReportAdvertEvent should return true for the always-report statuses. A once-only status should return false on its second call when reportType is not "0". The af_revenue and price strings should match optString output. getTime should return 1 at zero and just under a day, and 2 at 36 hours.